The view binding classes for several item and screen layouts look up their child views through `R.id_2` rather than the usual `R.id` resource class. It is unclear where `id_2` is meant to come from. These lookups should use the standard view ids, so the bindings resolve against the app's real resources.

In this binding's `bind`, the code sets `id` before each lookup, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The order is tv_district_name, tv_fen, then tv_score. The trouble is that every id comes from `R.id_2`, which is an unusual resource container. Anything referring to it probably fails to resolve or points at the wrong ids. The fix is to read `tv_district_name`, `tv_fen` and `tv_score` from `R.id`. The lookup order, the null checks and the reuse of `id` in the error message all stay the same.

The same `R.id_2` pattern appears in the other binding classes as well, including the rubbish index item, score shop product, brand rank item, pollute company header and user score activity. Each of those needs the identical rename, and any leftover reference to `id_2` anywhere in the project still needs a look. One test should inflate this layout and confirm that bind succeeds. A second should drop one child and confirm that the exception names the first missing id in that order.